The composite list under the cart shows the cart's own rows followed by recommendations, but the cell adapter has no way to receive recommendation data. The page cannot hand it a first page or append later pages, nor ask how many rows are the cart's own. Loading recommendations into the cart list should work and refresh the view. The exposure grouping code also needs to compile against the analysis interface's map type.

Today RecommendCellAdapter builds on CompositeAdapter, with own rows followed by a tail adapter, but it offers nothing to load recommendation data into that tail. I'll hold a public recommendAdapter, a RecommendPairAdapter, as a field. Setting data points tailAdapter at it, then calls setData or appendData on it, then notifyDataSetChanged. I route through a method rather than have the page set tailAdapter and feed the pair adapter itself, so the tail swap and the refresh always happen together. A simple getMainCount passes through getOwnCount, so callers can tell where the cart rows end. The field must be set before either data call, or the call throws on null. CartFragment currently wires tailAdapter to its own pairAdapter, so how these two paths meet probably needs a look.

Separately, the exposure helper declares pagedMap as a Map. IdAnalyse.fillPagedMap asks for a HashMap of PagedToStringList, so I'll declare the local as HashMap, and the range checks around it stay as they are. A test should check that, after setting data, the count includes the recommendation rows and the tail is recommendAdapter. Appending should add rows, not replace them, and getMainCount should match getOwnCount.